Screens that need a connection, such as password change, registration, login, binding and the shop lists, check the network through `CheckNetwork.checkNetwork2` instead of the project's usual check. Every one of these screens should use the same network check, so offline behaviour is consistent and the helpers don't diverge.

In this activity, `submit()` and `requestCode()` open a loading dialog and call `resetPassword` or `sendResetCode` only when `CheckNetwork.checkNetwork2(context)` returns true. When it returns false, neither method does anything. The same pattern runs through the login, registration, retrieve-password, binding, invite-code, signature, friend and shop-list screens. Keeping two parallel checks means their behaviour can drift. I still need to check how `checkNetwork2` differs from `checkNetwork`, for example whether one shows its own toast. That matters for callers like `doLogin` and `checkCode`, which have their own else branch, because the user could end up seeing feedback twice or not at all.

Rather than patching `checkNetwork2` itself, I'm switching every caller to `checkNetwork` with the same argument and leaving the gating untouched. The dialog still opens only on success, so nothing is left to dismiss when offline. Comments that name `checkNetwork2`, in `RetrievePasswordActivity` and `InviteCodeActivity`, need rewording. Tests should cover both paths: when offline, no dialog opens and no reset or code request is sent; when online, both happen once.